BaseApplication, the base of LotteApplication, extends the plain platform Application. So the app never gets the root component setup or the one-time ready callback that the Hilt application base provides. The application should inherit that setup so injection is ready before the platform onCreate runs.

Right now BaseApplication extends android.app.Application directly and adds the static start flags, such as firstRun and firstRunSetup, that the intro screen sets. HiltBaseApplication already exists in com.renlavel.lottedutyfree.common.app. It owns the root component and runs the ready callback once before the platform onCreate. But it is package-private, so BaseApplication in the root package cannot extend it. I'll make HiltBaseApplication public and have BaseApplication extend it in place of Application. The Application import goes away. Putting it under BaseApplication keeps LotteApplication's own declaration unchanged. The static flags stay exactly as they are.

HiltBaseApplication will now import LotteApplication, and that creates a cycle between the two packages. It should compile in Java, but I need to check how that import is used. I also need to confirm that any onCreate override in LotteApplication still calls super. If it doesn't, the injected guard and the ready callback would be skipped. A test should check that the component is available by the time LotteApplication.onCreate runs and that the callback fires exactly once.